The wallet snapshot and the other serializable models mark their JSON keys with an annotation whose meaning is unclear, namely fx.b_2. Readers cannot tell from these fields how the keys map. The fields should use Gson's standard serialized-name annotation so the mapping is plain, with the same key strings as before.

CoinWallet holds four boxed Integer fields: gems, charadeCredits, coins and yrAmount. Each carries fx.b_2 with a key string such as "charade_credits" or "yr_amount". The name fx.b_2 says nothing about what it does. The same pattern shows up across many models: ReviewIdModel, PositionScore, UserRoom, KeyValueSetting and others. So this is one sweep across the codebase, not a fix in a single file. I am switching every site to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is. JSON produced or read from these classes should therefore keep the same shape.

In CoinWallet the annotations are written fully qualified, so no import has to change in this file. Files that imported fx.b_2 get the Gson import in its place. The ClubInviteListItemResponseDto site uses the value = form, which SerializedName also accepts. Other files still need a look for leftover fx.b_2 uses. Gson also has to be on the classpath. A round-trip test on CoinWallet should pin the four keys and show that missing keys leave the Integer fields null.